The email UI tests drive buttons with performClick(). That call fires a click listener even when the view is hidden, disabled, or still sliding in, so the tests pass in states a real user could never reach. In the bind-email flow, the verify-code and set-password panels animate into place, and the test presses their buttons before they arrive. I want the tests to press a button only the way a user could, once it is on screen and usable.

Right now BindEmailTest fills in each step and calls performClick() on btnSendCode, btnContinue and btnComplete. It waits only for the view model to reach VERIFY_CODE or SETTING_PASSWORD, and it never checks whether the panel holding the button is in its final place. performClick() skips any check of visibility, enabled state or position. If a view is wired to the wrong target, as the VerifyCodeBinding field that pointed btnContinue at the root view suggests, the test can still go green. I am switching these presses to the shared tap helper from apistandin that the other email, login, preference and mine tests are also moving to, so every screen test presses buttons the same way.

The verify-code and set-password roots slide in. Before the tap, I therefore add a waitFor on each panel root until its translationX reaches 0f. Without that wait, a tap could land on a panel that is still offscreen. The state waits stay as they are, because the panel wait only adds a geometry check on top of them. The test still has to show that the email ends up bound to reader-bound@example.com and that the activity finishes.